When someone taps "Connect with Facebook" or "Connect with Google" in the settings dialog, the app opens the connect screen and finishes MainActivity, but the dialog is never closed. A dialog left showing on a finishing activity can leak its window. The dialog should close before its host goes away.

In SettingsDialog, both connect branches do the same thing. They check the label text of facebookTextView or googleTextView, start FBConnectActivity or GoogleConnectActivity, and call activity.finish() while the dialog is still showing. Finishing the host under an open dialog probably produces a leaked-window warning, and it leaves teardown of the dialog to the framework. The fix I want is to call dismiss() between startActivity and activity.finish() in both branches. Doing it before finish means the window is removed while the activity still exists. I'll also correct the Facebook comment, which currently says only that MainActivity is finished, so it mentions the dialog too.

The disconnect paths through disconnectWithSocilMedia stay as they are. InsufficientDorladorDialog follows the same pattern, starting MainActivity and then finishing, so it gets the same dismiss() and an updated comment. A test should tap each connect option and check three things: the dialog is no longer showing, the matching connect activity has launched, and the host activity is finishing, with no leaked-window error.